The Sina sign-in test in SharingTest has its own recursive search for the WebView in the activity's decor view, and it taps the send-comment button by hand. That copies what the shared Phone test helper already does for web views. The test should reuse the helper's lookup and its step vocabulary, so web-view discovery lives in one place and behaves the same across tests.

Right now sinaSignInKeepsAccountAndOpensComposer calls performClick on the send_comment view and then settles. After that it walks phone.screen().getWindow().getDecorView() with a private findWebView, which recurses through ViewGroup children and returns the first WebView it finds. Phone already has a webView method that scans every window root, newest first, for the newest web view on screen. It is private, though, so the test carries its own copy. The copy is also weaker: it only looks at the current activity's decor view and takes the first match, not the newest one.

My plan is to make Phone.webView public and use it in the test. I also want to replace the click-and-settle pair with phone.step("tap:send_comment"), which matches how the test already uses "link:allow". With that, findWebView and the ViewGroup import in this file are no longer needed. I still need to check that the tap step settles the UI the way the explicit settle did. The polling loop on getLastLoadedUrl stays as it is. The test should keep pinning down that the authorize page loads in the web view and that the allow link leads back to the composer.